The experience-rules model for a space has no rule-group name, so the grade kind can't be shown. Each rule also lacks a place to store its alternating white/grey row state, which the score-description dialog needs to stripe its list. Both are wanted so the dialog renders and compiles correctly.

RuleDetail currently holds only a list of RuleSingle rules. RuleSingle has fields such as complete_msg, visible and limit, but no background flag. PunchScoreDescDialog walks ruleSingles(), flipping a boolean on each row and setting that row's background and visibility. It is moving to Kotlin property assignment (rs.bgWhite, rs.visible), so RuleSingle needs a mutable bgWhite property. I'll add it with a false default. I'll mark it @Transient because RuleSingle is Serializable and this is per-display UI state, not server data. That matches how Coterie marks its list-state fields.

On RuleDetail I'll add a name string defaulting to "" so a response without it still parses to a non-null value. Still to check: whether the JSON key really is "name", and where the dialog shows it. A test should check that a parsed RuleDetail keeps its name. It should also check that rows alternate white and grey starting from white, and that bgWhite is not kept through serialization.